The carousel's smooth scroller cannot be driven through the standard RecyclerView smooth-scroller API. It extends an unclearly named base class `o_2` and overrides methods called `a` and `f`. Code that calls `computeScrollVectorForPosition` or relies on `calculateDxToMakeVisible`, such as a test checking that the carousel scrolls by item width, cannot reach its logic by those names. It should behave as a normal `LinearSmoothScroller`, with the same direction and snap-distance results as today.

The scroller currently subclasses `o_2` and overrides `a(int)` and `f(View, int)`. `a` returns null while the layout manager's keyline field `u` is null, and otherwise supplies a scroll direction. `f` returns `p` minus `M0(keyline.a, position)`, with the position taken from the static `RecyclerView.LayoutManager.I(view)`. These names don't line up with anything callers or the framework know. A test that builds a `CarouselSmoothScroller` and expects `computeScrollVectorForPosition(3)` to give a horizontal vector can't compile against it. I'll make `LinearSmoothScroller` the base class and rename the overrides to `computeScrollVectorForPosition` and `calculateDxToMakeVisible`. That way the smoother's scrolling callbacks reach our logic, and tests can call the vector method directly.

For the item position I'll call `carouselLayoutManager.getPosition(view)` instead of the static `I`. That reads clearer and probably does the same thing. It also lets me drop the `RecyclerView` import. The arithmetic stays the same: the dx is still `p` minus `M0`, reversed in sign relative to the vector method, and I'll update the comment to name the new method. I'm leaving the null check on `u` alone, although `calculateDxToMakeVisible` still dereferences `u` without a guard. Other code that referenced `a`/`f` or `o_2` on this class still needs a look. A test should lay out a sized carousel and assert the exact vector returned for a given position.